This wrapper still depends on the old `factory.ServiceFactory` for the default use case and the store repository. The rest of the code base is moving to the consolidated static factory. This class should get both from that same factory, so the old factory can be retired without breaking it.

Today `getDefaultUseCaseHandler` returns `ServiceFactory.getDefaultUseCase()`, and `getStoreRepositoryForService` returns `ServiceFactory.createStoreRepository()`. Both resolve through the import of `factory.ServiceFactory`. Other callers are moving to `app.factory.ServiceFactory2` for the same `createStoreRepository` and related calls, so I will point this class there too and drop the old import.

The catch is the name. This class is itself called `ServiceFactory2`, so a bare `ServiceFactory2.getDefaultUseCase()` would resolve to this class, not the static factory. Importing the other one by simple name would also clash with the class's own name. I will write the fully qualified `app.factory.ServiceFactory2` at both call sites instead. I still need to confirm that this static factory really has `getDefaultUseCase` and `createStoreRepository` with the same return types. I also need to check that the old `ServiceFactory` has no other uses left in this file.

A test should check two things. First, both accessors return non-null objects of the expected types. Second, they come from the static factory and do not call back into this class.